The utility layer has grown several helpers that do the same job under different names. Sign colouring exists as getChangeColor, getRiseFallColor and CommonUtil.getSignColor. Null-safe text exists as safeText and nonNull. Signed formatting exists as formatSigned next to withSign. The order screens also render the order fund with formatAmount, while other money values use formatPrice. Each screen picks whichever helper its author found first, so the copies can drift and colour or format the same values differently. I want every caller to use one agreed helper per job, with no visible change beyond consistent money formatting.

This instruct-modify screen computes the price change as newP minus oldClose, formats it with formatPrice and colours it with getChangeColor. It shows "--" for the price when newP is 0, but the colour still comes from the difference. When the screen is not in buy mode, the profit row is built with formatSigned and also coloured with getChangeColor. The sibling InstructModifyActivity does the same work with getRiseFallColor and withSign. buildStockTitle wraps the name and code in safeText here and in nonNull in the futures fragment. These are parallel copies of the same idea, and they are why behaviour can diverge between screens.

I'm collapsing each family onto one name in ResourceUtils. Colour goes through getSignColor, which BuyFragment already uses via CommonUtil for its reset state. Signed formatting goes through withSign, which the sibling activity already calls. Null-to-empty text gets a single helper used by all three stock-title builders. I'd rather rename call sites onto the surviving helpers than keep the old names as thin aliases. Aliases would let the next screen pick the wrong one again. The cost is that every caller across the project has to move in the same change: both InstructModifyActivity files, FutureSubscribeFragment (format becomes formatNumber, showWaiting becomes showWaitDialog, userData becomes userPrefs), and BuyFragment's imports and timer type. Other callers of the old names still need a search.

Edge cases matter most for colour. getSignColor must give the same result that getChangeColor and getRiseFallColor gave for a leading "+", a leading "-", a zero value and the "--" placeholder. The profit row passes "--" directly when state is null. I need to confirm that withSign adds the sign the way formatSigned did, including for zero. In buildStockTitle the span offsets are computed from the same helper call that is appended, so a null name or code must still give an empty string rather than "null", or the span lengths would not match the text. The fund row switching from formatAmount to formatPrice changes its output if the two format differently. I should check that this is the intended money format for that row.

A test should fix getSignColor's output for positive, negative, zero and "--" inputs, and withSign's output for positive, negative and zero values. It should also build the stock title with a null name and a null code and check that the colour spans cover exactly the name and code segments. Finally, it should check the text of the fund row for a typical order value.